When the index screen of the shopping guide app is closed, its tab pages keep references to views and to the hosting activity. Some of these are held in static fields of the home, nine-new and ddq fragments, and the editor-say page keeps its web view and host. After the activity is destroyed, all of these should be cleared, so that the destroyed screen and its views are not kept in memory.

IndexActivity hosts four tab pages. IndexHomeFragment keeps its viewPager and a view mask in static state. IndexNineNewFragment keeps appBarLayout statically, and IndexDdqNewFragment exposes a static app bar layout through getAppBarLayout(). IndexEditorSayFragment holds a WebView and a reference to its host activity. Nothing probably clears these when the activity goes away, so the static fields keep the destroyed view tree, and through it the activity, reachable. The web view probably keeps its own context reference as well. Each fragment's view or destroy teardown needs to null its static fields. The editor page must release its web view and drop its host reference, and I need to check that nothing still calls into them during teardown.

Making these fields non-static would be cleaner, but other code probably reads them statically, so clearing them on teardown is the smaller change. The test builds the activity through an ActivityController after ShopTestSupport.startServer(). It clicks all four tabs so that every page is created, and it waits until the ddq page's view pager has an adapter, so that loading finishes before teardown. It then runs pause, stop and destroy and asserts that each static view reference, the editor's web view and the editor's host activity are all null. Pages that were never opened are not covered by this test.